The column pager adapter in the news screen overrides methods with unclear single-letter names (`b()`, `a(int)`, `b(int)`) on a base class named `u`. It should use the standard support-library pager adapter API so it builds against that library and each override is readable.

Today `ColumnPagerAdapter` extends `u`. Its `b()` returns `columns.size()`, `a(int)` builds a `BaseColumnFragment` for the column at that position, and `b(int)` returns the column's `getSortname()`. Because `b()` and `b(int)` share one name, count and title are easy to confuse. These names don't match the public `FragmentPagerAdapter` contract, so the `@Override`s probably won't resolve against the real support library. I'm switching the import and base class to `android.support.v4.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`, keeping their bodies. Renaming is simpler than adding a shim class called `u`, which would only carry the unclear names forward.

Callers have to follow. In `NewsFragment`, `adapter.c()` becomes `notifyDataSetChanged()`, `h()` becomes `getActivity()` and `e_()` becomes `getChildFragmentManager()`. The lifecycle, transaction and `ViewPager` listener calls get the same treatment. The indicator's `a(...)` calls stay as they are and still need a look. A test should check that the count equals the column list size, that page titles match each column's sortname, and that `getItem` returns a fragment for every position.